The programme and exercise lists each wire up row taps on their own, and they do it with the same code. Each keeps its own click listener, its own setter for it, and its own anonymous handler that packs the row's "_id" into a Bundle. Any change to the tap contract has to be made twice and could drift between the lists. Both adapters already share a cursor base class. The listener and the tap handling should live there once, while the "_id" Bundle contract seen by callers stays the same.

Right now ProgrammeCursorRecyclerAdapter holds a private OnRecyclerItemClick mListener and exposes setOnClickListener. In onBindViewHolder it sets an anonymous View.OnClickListener on viewHolder.itemView, which builds a Bundle with the programme's id under "_id" and calls mListener.onRecyclerItemClick. ExerciseCursorRecyclerAdapter does exactly the same with the exercise id. Because the programme or exercise has to be captured in the inner class, it is declared final. Nothing here depends on the row type except the id, so the duplication is pure boilerplate.

Both classes extend AbstractCursorRecyclerAdapter, so I'll move mListener and a public setOnClickListener up there. I'll also add a protected helper, handOnClicks(View itemView, int id), that installs the same listener and Bundle. Callers that call setOnClickListener on either adapter keep compiling, because the method is now inherited. They still receive a Bundle with int "_id". An interface default or a separate click-binder class would also work, but the shared base class already exists and owns the binding flow, so it is the natural home. In the programme adapter, onBindViewHolder then just calls handOnClicks with programme.getId(). The local no longer needs to be final, and the Bundle and OnRecyclerItemClick imports go away.

One edge case stays as it is: if no listener is set, a tap still dereferences a null mListener, exactly as before. I'm not changing that behaviour in a refactor. A test should bind a row for each adapter, set a listener, and perform a click on the item view. It should check that the listener receives the row's id under "_id" for both custom and premade programmes. It also has to recheck that the callers of setOnClickListener still resolve against the inherited method.